The test that posts a thread to a course forum ends in a way the app no longer matches. Once the thread is published, the user lands on its detail screen, and going back leads to the discussion area's first screen, not to the forum's thread list. The test should follow that real path and still prove the new thread shows up in the forum.

Today postAThreadInAForum opens the course forum and clicks the create button with a direct performClick on the view. It then shares a post and checks the API records and the detail screen. At the end it reaches back into the original forum activity, clicks discuss_thread_list_all_textview and waits for the subject to appear. That assumes the forum activity is still there and still reachable. Going back from the published detail instead returns to the forum's first screen, a DiscussActivity. So poking a stale activity no longer tests what a user sees. I'll replace that ending. From the detail I go back and use runUntil, with a 5000 ms limit, to wait for an activity that is a DiscussActivity, which means importing that class. On that root I wait for "课程讨论", tap it, and wait for "班组安全会的做法". The assertion checks the subject is among the visible texts.

I'll also switch the create-button click to the tap helper, so that click goes through the same StartPath interaction path as the other taps. The edge case I care about is back navigation landing somewhere other than DiscussActivity. The runUntil predicate pins that down, since the test fails if no DiscussActivity appears within the limit. The test as a whole should pin two things: the thread is recorded with forum_eid FO1 and type 0, and it is visible after the user navigates back in.